The pedometer conclusion holder's description setters use a parameter named `step`, but the left pair shows distance comparisons (runway, marathon) and the right pair shows calorie comparisons (meat, ice cream). Comments exist only to warn about the mismatch. The parameter names should say what each value actually is, so callers pass the right quantity without having to read the method body.

Today `setLeftDescriptions(double step)` passes its value to `bindRunway` and `bindMarathon`. Its doc comment calls the value a "step value". `setRightDescriptions(double step)` feeds `bindMeat` and `bindIceCream`, and a comment admits that the name `step` is misleading there. In `DescViewHolder` the food binders call their argument `distance`, even though they divide it by per-item calorie figures. So the names say the wrong thing at every level.

The fix is a rename only. The left setter's parameter becomes `distance` and its doc says "same distance". The right setter's parameter becomes `calories`, and its apologetic comment goes away because the name now explains itself. I'm renaming in `DescViewHolder` too: `bindMeat`, `bindIceCream` and `bindChocolate` take `calories`, and the meat comment says "calories". The same kind of cleanup fits `MarkerOptions2.setDraggable`, whose parameter is named `drawable`.

Java parameter names don't change signatures, so callers need no edits and the behaviour is identical. The same divisors and `%.1f` formatting apply. No new test is needed beyond existing ones still passing. Callers probably deserve a look to confirm they really pass distance on the left and calories on the right.